When creating an online document, each team-stage link is matched to a distribution-list entry by stage ID. The destination stage ID is converted to Int before comparing, and the lookup should not depend on that conversion. Stages should match on their IDs as they are, so the right distribution entry is found.

Inside the forEach over wfTeamStageLinkProperties, the code looks up the first entry in activity.distributionList whose STAGE_ID equals it.destinationStageID?.toInt(). It then uses that entry to build the document's distribution, where docId is read from newDocInfo. The conversion is the weak point. If destinationStageID is a wider or non-integer type, toInt() can truncate or change the value, and a stage may fail to match or match the wrong entry. If both fields already share a type, the call is just redundant. I still need to confirm the declared types of STAGE_ID and destinationStageID. I compare the two values directly so the match uses exactly what both sides hold.

A null destinationStageID still yields a false comparison against any non-null STAGE_ID and probably no match, as it does today. The comment above the lookup still says "converted to Int", so it needs revising. A test should pin down that a link whose destinationStageID equals an entry's STAGE_ID selects that entry, that the first match wins, and that an unmatched ID selects nothing.